The key-mapping code in the game loop translates Android soft keys, the D-pad and Enter/centre into bare numbers such as 21, 22, 17, 19, 16, 18 and 20, with only some of them explained by a trailing comment. Anyone reading or changing the mapping has to guess what each number means. The buffer-copy helpers also carry leftover clutter that makes simple loops look more complicated than they are. I want this code to read clearly, with each direction, soft key and fire key identified by name. Behaviour must stay exactly the same: the same masks, the same bytes copied and the same saved data.

Right now the switch on `keyCode` assigns literal masks: 21 and 22 for the soft keys, 17, 19, 16 and 18 for up, down, left and right, and 20 for DPAD_CENTER and ENTER. I want to swap the directional, soft and fire literals for named key-code constants so the switch documents itself, and drop the "// up"-style comments that the names make redundant. The fire line keeps its "select, fire, action" note because it adds meaning beyond the name. Before relying on the constants, I still need to check that each one holds exactly the value it replaces. A single wrong value would quietly remap a control. I am leaving '#', '*' and the digit cases as literals for now. Those numbers line up with the keys they stand for, so they are less opaque.

The copy loops have small bits of noise. `writeBuffer` indexes `bytes[index + 0]`, and `saveKeyState` first nulls `keyBytes` and then reallocates it, copies through a local alias `keys`, and also uses `+ 0` offsets. The null assignment is dead because the reallocation follows at once, and the alias only points at the new array. Copying straight into `keyBytes[index]` from `buffer[index]` gives the same result for all `keySize` bytes. Using `System.arraycopy` would also work, but I'd rather keep the loops so the bounds behaviour stays the same, including any out-of-range exception.

The neighbouring classes get the same treatment: `sink` becomes `source` for the input streams, and the one-letter locals in the resource and sound loaders get descriptive names. A test should check that each mapped Android key still produces the same mask. It should also check that `writeBuffer` copies `length` bytes to `offset`, and that `saveKeyState` writes the first `keySize` bytes of `buffer` when `keyLoaded` is true and does nothing when it is false.